Pages opened from a push notification ("FromPN") react to every key press, not only back. Pressing volume, menu or any other key sends the user to the parent page and closes the current one. Only the back key should trigger that redirect. Other keys should behave normally.

In VendorDealsPage.onKeyDown, when the intent extras contain "FromPN", the code builds an ACTION_VIEW intent carrying "FromPN" with FLAG_ACTIVITY_CLEAR_TOP. Per the method's comment, this reopens DealsPage and finishes this page. The check ignores keyCode, so any hardware key fires the redirect. The same pattern appears in PriceAlertPage, QuestionPage, ReviewsPage, RecommendationPage and ProductPage. ProductPage removes the extra and then sends the user to the main menu. Each should be gated the same way.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing condition. I could override onBackPressed instead, but that would restructure all six pages. The comments say the event still reaches super in several of them, and changing that is out of scope. Non-back keys then fall through to the default handling. I also update each comment so it says back instead of "any key". A test should open each page with "FromPN" and check two things. A non-back key must not start the parent or finish the page. Back must still redirect with CLEAR_TOP.